The magazine contributors fragment still uses placeholder names for its parameters and locals. The argument to newInstance is called "str". The view inflated in onCreateView is called "inflate". The search menu item is called "findItem". The row view-holder constructors take an adapter parameter named "magazineContributorsFragment$ContributorsAdapter". These names say nothing about what the values hold, and they make the file harder to read and review. They should become descriptive names that match the role of each value, the same way nearby classes are being cleaned up. Behaviour must stay exactly as it is.

Right now the fragment works, but its names get in the way of reading it. newInstance(String str) puts that string into the bundle under "extra_section_id", so it is a section id, and nothing in the signature says so. onCreateView keeps the inflated layout in a local called "inflate", binds ButterKnife to it and returns it. In onCreateOptionsMenu the search MenuItem is called "findItem", after the method that returned it. That same local is handed to MagazineContributorsFragment$2 together with the SearchView, and that class collapses the item when focus is lost. The HeaderRow and ContributorRow constructors take the owning ContributorsAdapter under the long name "magazineContributorsFragment$ContributorsAdapter" and store it in this.adapter.

The fix is to rename each of these to what it holds: sectionId, view, searchItem and adapter. For the row holders, naming the parameter adapter and assigning this.adapter = adapter is the ordinary Java constructor pattern. Other classes being tidied in the same pass use it too, such as LoginActivityClosure6 and WebViewActivity$2. I considered also renaming the inner classes with '$' in their names, or the "extra_section_id" key. I am not doing either here. Those names are used from other places, and changing them would go beyond renaming locals into changes other classes can see. Parameter and local names do not appear in any call site, so changing them cannot break a caller.

The thing to be careful about is shadowing. Inside HeaderRow and ContributorRow, a parameter named adapter hides the field of the same name. So the assignment has to stay this.adapter = adapter, with the explicit this, or the field is never set. In ContributorRow, any later use of adapter in the constructor body now refers to the parameter rather than the field. Both hold the same object, so the behaviour is the same, but I should still read the rest of that constructor to be sure. In onCreateView the new local view does not clash with anything. The method parameters are layoutInflater, viewGroup and bundle. I have to replace every use of the old local: the ButterKnife.bind argument and the return value. In onCreateOptionsMenu, both the getActionView call and the constructor argument to MagazineContributorsFragment$2 have to refer to searchItem.

Nothing outside this file needs to change, because these names are local to their methods and constructors. Callers of newInstance and the ButterKnife @Bind fields are unaffected. The existing comments still describe the code correctly, so they stay as they are.

For verification, the build must compile, and compiling will catch a missed rename. Behaviour should be checked against what the code already does. newInstance should still produce arguments whose "extra_section_id" equals the value passed in. The search item should still be removed when adapter.getCount() is under 10, and set up otherwise. The row holders should still end up with a non-null adapter field after construction, which guards against the shadowing mistake.